Every screen built on the shared recycler-view activity base gets a vertical linear list, and subclasses have no way to change that. The elder-edition main screens need their entries laid out as a grid of tiles, so subclasses must be able to choose their own layout manager.

Right now BaseRecyclerViewActivity's onCreate looks up refreshLayout and recyclerView, then hardcodes a LinearLayoutManager before adding any decoration from createItemDecoration and attaching the adapter from createAdapter. A screen that wants a grid, like the elder-edition main activity with its tappable tiles, would have to swap the manager after super.onCreate returns. That is fragile, and it fights the pattern the class already uses. I'll follow that same hook style: a protected createLayoutManager that returns a LinearLayoutManager by default and is called where the hardcoded one is now.

Existing subclasses keep identical behaviour because the default is unchanged. Like createItemDecoration, the hook runs during onCreate, before any subclass fields set later are ready, so overrides should depend only on the context. The elder activities still need a look to override it with a grid manager. A test should pin down that the elder grid renders and that tapping a tile, such as 积分商城, starts the expected page.